A link to another note, once inserted into a note's content, does nothing when tapped in the editor. The tap only moves the caret there and brings up the keyboard, so the link can't be followed. A tap on a link block should open the linked note's editor, the same way a note picked from the notes list opens. This matters because links are only useful if they can be followed. Following one should also be covered by a UI test, along with the check that the linked note's statistics list the note that links to it.

Today TapJob takes the tapped point, adds window.scrollState.offset to get a position in content coordinates, and launches the pending job on the editor's single-thread dispatcher. That job asks DocumentEditor.mainEditor for the offset at that position and collapses selectionRange there. It never checks what sits under the point. A ContentLinkBlock gets the same caret treatment as any text, and that is why tapping a link does nothing useful.

The fix goes at the top of TapJob, once the content position is computed. I look through window.blocks for a ContentLinkBlock whose aLayoutRect contains the position, converted to an IntOffset. If I find one, I push NoteScreen(noteId, 1) on AppNavHost.navigator and return without scheduling the caret move. Variant 1 is probably what opening a picked note already uses, so a followed link lands on the same editor screen as a note opened any other way. The push has to run on Dispatchers.Main, because TapJob runs off the UI thread. I could route this through the existing NavigationAction machinery or through the offset lookup, but a direct hit-test on block rectangles is simpler. It also doesn't depend on how the text layer maps positions inside a non-text block. Returning early also leaves pendingJob untouched, so a double press on a link doesn't turn into word selection. That seems acceptable. The KDoc on TapJob needs a line saying that a link tap opens the note.

Edge cases: the hit-test has to use the scroll-adjusted position, or links below the fold would never match. Taps that miss every link rectangle must behave exactly as before. If two rectangles overlap, firstOrNull picks the earliest block, which is fine.

For the test in NoteLinksTest, I reuse the existing flow: create a note, run "Link to note", pick the other note, and wait for the ContentLinkBlock. Then I click on the "MyEditor" node at the horizontal middle, at the link's aLayoutRect center y minus the window's scroll offset. That is the inverse of what TapJob does. The test asserts that the navigator's last item is a NoteScreen for the other note with variant 1, and waits until the current window's noteId is that note.

The test then presses back until no editor remains and scrolls "AllNoteList" to index 1. It swipes right on the last row showing today's short date and opens "Note statistics". It asserts a NoteScreen for the other note with variant 4 and checks that "Linked from" exists. Finally it pins the data itself. The coroutines NoteEditor model (aliased, to avoid a clash with the editor type) has to come from ScreenModelStore. Its getScreenModels accessor is only reachable reflectively, so the test calls it by reflection, selects the model whose id is the other note, and waits until referencingNotes equals exactly the first note's id.